When the hub sends several 7-byte records in one frame, the app only ever reads the first one. A pairing acknowledgement that follows another record in the same frame is therefore missed, and pairing never reports success even though the hub confirmed it. The app should read every record in the frame.

In RemoconManager.onReceive the while loop runs once per complete 7-byte unit, nDataLength / 7 times, and drops any shorter tail. Each pass only advances bytesRead, though. The body keeps reading the same `data` array, which is the whole buffer, so every pass probably decodes the first record again. A frame with a skipped record followed by an ACK is therefore seen as two copies of the skipped record, and isAck never becomes true.

I could thread an offset of bytesRead into every index the body reads, but that touches many lines and is easy to get wrong. Instead I rename the parameter to `buffer` and, at the top of each pass, copy the next seven bytes into a local `data` with Arrays.copyOfRange. The rest of the body then works on one record at a time and stays as it is. The loop condition still guarantees seven bytes exist, so the copy stays in bounds and a short tail is still ignored. The class may need an Arrays import. For the test, I make the fake hub answer the pairing command (record[1] == 0x55) with a single frame holding a 0x50 record and then a 0x06 record. The test should show that "Pairing Success" appears.